The milestone progress view in the mission detail screen, along with other widgets and activities in the app, gets its dimensions and config through scattered indirection holders (DimenIds, a config package) instead of the app's standard generated resource class and the current AppConfig location. It also logs its dot position through an unusual Timber call. Bring it in line with the rest of the codebase so it builds and logs consistently.

Right now MissionDetailMilestoneProgressView imports AppConfig from the config package. Its loadDimensions reads strokeWidth and dotSize from DimenIds constants in app.res. When it draws the dot, it logs the computed x and y through Timber.a. The sibling classes being migrated alongside it (BrandHomeActivity, the regular.checkout form fields, MoreButtonPopupMenu) all move to tw.com.beyondplaza.vip.R and appconfig.AppConfig. So I'm pointing this view at R.dimen for the same two dimension names and switching the AppConfig import. I'm keeping the resource names identical so the pixel values don't change. I'm not inventing a new local holder, because that would just reintroduce the indirection the other files are dropping.

The Timber.a call gets replaced with Timber.d, matching what BrandHomeActivity does. It stays a debug log of the dot position; the format string and arguments don't change. The y computation and the drawCircle call, with radius dotSize / 2f, also stay as they are. I should still check that R.dimen actually defines both widget_mission_detail_milestone_progress_view entries in the app module, and that no other file still imports app.res.DimenIds. A basic check is that the project compiles and the view renders the track and dot at the same sizes as before.